Two problems with the client's lifecycle. First, if one heartbeat write fails, for example because no database connection can be had in time, the instance never sends another heartbeat and its status goes stale. A single transient database error should be logged, and heartbeats should keep coming. Second, when the client builds its own connection pool from connection settings, shutdown never closes that pool, so connections leak. Shutdown should release a pool the client created. It must not touch a pool the caller passed in. A second shutdown call should write nothing.

The heartbeat is a lambda run by SCHEDULER at fixed intervals, first after 2 seconds and then every 5. It calls doRegister(InstanceStatus.Live) when procedureHelper is set and enableRegister is true. When a scheduled task throws, the executor quietly drops every later run. So one DataAccessException from doRegister stops all heartbeats for good, and nothing is logged. I'll wrap that call in a try/catch for DataAccessException and log it with the instance id through a new slf4j logger. I am deliberately not catching every exception. Spring's JDBC layer turns database failures into DataAccessException, and a programming error ought to stay visible rather than be swallowed on each tick.

For the pool, the constructor that takes a RenaiDataSource builds its own HikariDataSource. The other constructor takes a pool from the caller, and that pool belongs to the caller. I'll add an ownsDataSource flag that only the RenaiDataSource path sets, and shutdown will close the pool only when that flag is true. The order inside shutdown matters. The scheduler stops first, then the Dead write happens, and the pool closes last, so the Dead write still has connections to use. The comment about the exit hook suggests shutdown can probably run twice, but I still need to check where that hook is installed. On a second call the owned pool is already closed, so I skip the Dead write by checking dataSource.isClosed(), which avoids a failure on the closed pool. A caller-owned pool gets no such check, and its owner decides what happens to it.

Because shutdown now closes the pool, the existing shutdown test can no longer read the Dead status through the same client. It has to query through a separate client instead. A new test should build a caller pool with a maximum size of 1 and a short connection timeout. It holds the only connection past the first heartbeat so that write fails, then waits until the status reads Live. That proves later heartbeats still run.